The countdown code in the timer activity is hard to read and a bit misleading. The field for the "current set / total sets" label has a name that doesn't match its view ID. The rest timer reuses the work timer's variable name. Each tick converts the remaining milliseconds to seconds through a pointless float and rounding step, with a comment apologising for it. I want this tidied so the names say what they hold and the seconds conversion is plain. Nothing the user sees should change: the same labels, colours and mm:ss countdown values.

Right now the activity keeps a TextView field called textViewStateOf, but it is bound to R.id.textViewSetsOf and only ever shows text like "3 / 8" or gets hidden. The name suggests a state label, and there is already a textViewState that really is the state label, so the two are easy to mix up. I'll rename the field to textViewSetsOf everywhere it is used: the declaration, the binding in onCreate, startWorkTimer, startRestTimer, startGetReadyTimer and startCongratulations. The field is declared without a modifier, so it's package-visible. It probably isn't touched from another class, but I'll search the project to be sure before renaming.

The tick handlers are the more confusing part. In the work and get-ready timers, onTick does millisUntilFinished / 1000 as long division. It puts that truncated whole number into a float, then passes Math.round(seconds) to secondsToString. Math.round on a float returns an int, which widens back to long. Since the value is already whole, the float and the round do nothing, and the code even carries a comment saying so. The rest timer already stores the quotient in a long, yet still wraps it in Math.round, which on a long picks the float overload and gives back an int. I'll make all three handlers the same: a long seconds from integer division, passed straight to secondsToString. This keeps the truncating behaviour the "+1000 ms" comment depends on. For a 30 s setting the timer gets 31000 ms, the first tick near 30990 ms shows 00:30, and the rest counts down the same way it does today.

I'm deliberately not switching to real rounding, like dividing by 1000.0 and rounding. It would look more "correct", but it would shift every displayed second and clash with the extra 1000 ms offset added to workMillis and the rest duration. The output has to stay exactly the same. I'm also not touching how currentSet, totalSets or millisLeft are handled, and I'm leaving the log calls alone. The rest timer still logs the raw number while the work and get-ready timers log the formatted string. That difference isn't my concern here.

In startRestTimer the duration local is called workMillis even though it's computed from MainActivity.restTime. I'll rename it restMillis so someone reading the rest path doesn't assume it's using the work setting. I'll also drop the redundant parentheses around currentSet in the label text and around MainActivity.workTime in the millis calculation. Both are harmless, but they add noise. secondsToString can return the String.format result directly instead of going through a temporary.

Edge cases are few. The long-to-float detour only lost precision for huge values, which these durations never reach, so the display is identical. At zero, integer division and the old path both give 0 and show 00:00. Resume relies on millisLeft being set on every work and rest tick, and that assignment stays in both handlers.

A test, probably a small unit test if secondsToString can be reached, or an instrumented one otherwise, should check these. secondsToString(30) gives "00:30", secondsToString(90) gives "01:30", and 0 gives "00:00". It should also confirm that a tick at 30990 ms renders 00:30 and one at 999 ms renders 00:00. On screen, the sets label should still show "current / total" during work and rest and be hidden during get-ready and the congratulations screen.